Tapping "Pay" on an order detail screen opens nothing. Today the action's type has no screen mapped to it, so it only gets logged. Tapping Pay should open the payment screen for that specific order, so buyers can actually complete payment.

ActionLauncher.launch switches on action.type. Types like TYPE_BUY_NOW and TYPE_CART each start an activity. Anything it doesn't know falls to the default branch, which only calls ServerApi.log with "no screen for action type". The server sends the pay action as type 236, and nothing handles it, so the Pay button does nothing. I'll add a constant for 236 and a case that starts WeShopPayActivity. I'm not routing it through the shared intent(context, action, extra) helper like TYPE_CART does, because the pay screen needs only the order's trade ID. That ID arrives inside action.params as a query-style string.

To read TID without writing my own parser, I'll prefix params with "?" and use Uri.parse(...).getQueryParameter("TID"). If TID is missing, the extra is simply null. I'll pass it as the "TID" extra, which WeShopPayActivity probably reads; I still need to check that. The order test should click Pay and then assert that the next started activity carries TID "1001".